RSSItem opens its read-flag preferences file with a bare 0 as the mode argument in three places: resetting all flags, reading a flag and writing one. A reader has to know that 0 means private access to understand these calls. This is part of a wider cleanup replacing magic numbers and unclear names with meaningful ones. Behaviour must stay exactly the same.

Today resetPersistentReadFlags, the getter that lazily loads persistentReadFlag, and the setter all call getSharedPreferences(MODULE_TAG, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so each call already opens the same private file. I want the intent visible at the call site, the way the neighbouring cleanup writes Cipher.ENCRYPT_MODE instead of 1 and HttpStatus.SC_OK instead of 200.

I considered pulling the open into one private helper, since the same expression appears three times. But resetPersistentReadFlags is static and takes its own Context, while the other two use this.context. A helper would need a context parameter anyway, and it would change the structure more than a readability pass calls for. So I only swap the literal for the named constant in each call. The key, the default of false, and the synchronous commit stay as they are. Because the constant's value equals 0, the file name, mode, stored data and caching are unchanged. No behavioural test should be needed, but it is probably worth checking that read flags survive a restart and that a reset still clears them. I should also scan for any other getSharedPreferences call in this class that still passes 0.